Several test classes each keep their own copy of the same small helpers. Saving the patient's place into the AFYA+ preferences appears in at least four tests. Making a maps app available for the direction links appears in three, and the copies do not agree on the intent filter. Typing a username and password into the login screen is copied in two. The copies have already started to drift, and some tests reach into other test classes just to borrow a helper. I want one shared copy of each helper that every test can use, with no change in what the tests check.

Every test here extends the abstract PortalTestBase, which already holds shared steps such as signInPatient. The duplicated helpers sit in the individual tests instead. PharmacyTest has a private placeAt that writes "lati" and "longi" as strings into the "AFYA+" preferences. DoctorsTest, InvestigationsTest and AmbulanceTest write the same keys inline, the last two passing mode 0, which is the same as Context.MODE_PRIVATE. installMaps exists in DoctorsTest and InvestigationsTest, PharmacyTest builds the same filter inline, and AmbulanceTest imports InvestigationsTest.installMaps statically. AccountTest and PatientAccessTest each have an identical private login.

I'll move placeAt, installMaps and login into PortalTestBase as public static methods, because every test already inherits from that class. placeAt keeps returning the SharedPreferences so PharmacyTest can still read from it. Leaving them in one test and importing from there would just continue the AmbulanceTest pattern. For installMaps I'll use the DoctorsTest version, which adds CATEGORY_DEFAULT to the ACTION_VIEW "http" filter. An implicit startActivity resolves against activities that declare the default category, so the filter with it should match at least as much as the ones without it. I should still confirm that the InvestigationsTest, PharmacyTest and AmbulanceTest direction tests resolve the same way. The base class needs imports for ComponentName, Context, IntentFilter, SharedPreferences, EditText and Robolectric.

After that, each test drops its local copy and the imports that only the copy used: ComponentName, IntentFilter, ShadowPackageManager and, where nothing else uses them, Context and RuntimeEnvironment. DoctorsTest.setPlace and the @Before methods in InvestigationsTest and AmbulanceTest call placeAt. AmbulanceTest loses its static import of installMaps and gets it from the base class. Files I haven't checked may also import these helpers from the test classes and need the same fix. No new test is needed. The existing sign-in, pharmacy-directions, doctor and ambulance tests should pass unchanged, showing the shared helpers behave like the copies they replace.